Several names in the history-loading code mislead readers. The callback's first parameter is called authStampId, but the value passed to it is the maximum message id. A JSON group object is held in a variable called array. Rename them so the code says what these values are.

In HistoryCallback, onMessagesLoaded takes a first parameter named authStampId. The one implementer I care about, ChatManager, passes that value straight to updateMaxMessageId, so it is really the highest message id, and the name points readers the wrong way. I rename it to maxMsgId in the interface and in ChatManager's override together so they stay consistent. Java parameter names are not part of the signature, so other implementers still compile, but they probably deserve a look for the same stale name. In the groups loop, each element comes from optJSONObject and goes to GroupManager.updateGroup, yet the local is called array. I call it groupObj instead.

I am changing names only. The null checks, the loop bounds and the call order stay exactly as they are, so nothing behaves differently. There is nothing new for a test to pin down. The existing history-loading tests should pass unchanged, and the important part is that everything compiles.